The extra panel on slides should show four buttons in a two-by-two grid: top-left, top-right, bottom-left and bottom-right. Today all four are created at the same spot, so they stack on top of each other in the top-left slot. Only one button is visible, and taps can hit whichever one sits on top. The buttons also take their position from the panel's current drawn bounds rather than its final target bounds, so they can land in the wrong place if the panel is mid-transition when they are built. Each button should sit in its own quadrant of the panel's final area.

In `initExtra`, each of `extraButtonTL`, `extraButtonTR`, `extraButtonBL` and `extraButtonBR` is built with the same expression. The x offset is 0.02 of `extraDrawBounds.width`, the y offset is 0.52 of the height, and the size is 0.47 by 0.3. All four therefore share the top-left rectangle, so the other three are hidden under it. This looks like the first button's constructor call was copied three times and never adjusted. The icon from `ui/buttonShaded` and the `assetProvider.button` background are set up the same way for each, so nothing else distinguishes them.

The fix is to give each button its own quadrant. I keep 0.02 for the left column and use 0.51 for the right column, which leaves the same small gap between two 0.47-wide buttons. I keep 0.52 for the top row and use 0.18 for the bottom row. A 0.3-high bottom button then spans 0.18 to 0.48, ending just below the top button, which starts at 0.52. The width and height fractions stay 0.47 and 0.3 for all four.

I also switch the source rectangle from `extraDrawBounds` to `extraTargetBounds`. Judging by the names, the draw bounds are probably the animated, in-progress rectangle, while the target bounds are where the panel ends up. Buttons are created once, so their positions are fixed at creation. Anchoring them to a transient rectangle would leave them offset from the settled panel. The other option would be to reposition the buttons every frame from the draw bounds. That would need a layout update in the render path, and I have not checked whether `Button` supports one. Using the target bounds is the smaller change. Whether the buttons should visibly follow the panel while it animates still needs a look at how the panel is drawn. Also, if `extraTargetBounds` is not yet populated when `initExtra` runs, every button would collapse to zero, so I need to confirm its initialization order.

A test should build a slide, call `initExtra`, and check two things: no two of the four button rectangles overlap, and each lies inside `extraTargetBounds`. For a known bounds rectangle it should assert the exact origins: x at +0.02 or +0.51 of the width, y at +0.52 or +0.18 of the height. It should also check that TL and BL, and TR and BR, share an x, while TL and TR, and BL and BR, share a y.